The checkup card and its save button no longer build against the rest of the UI layer. This lambda still refers to helper types and aliases that the surrounding screens have stopped using: the host state, the outlined field and its colour set, the action button helper, the card icon, the rounded and rectangle shapes, and the column and box alignment shortcuts. Neighbouring composables have already moved to the underlying compose types. This one should match them, so that the medicine check screen compiles and renders and saves exactly as it does today.

This lambda does two jobs, selected by `classId`. Case 0 draws the full-width save button tagged "checkup_save". It is enabled only when `readOnly` is false, and its click goes to a `CheckupSaveHandler` built from the stored host state, context, callback, checkup and five mutable states. The default case lays out a spaced column. Inside it is a row with a 34-unit tinted icon box and a 19-unit icon. The tint alpha is 0.22 when `highlighted` and 0.12 otherwise. Below that is an outlined text field with a 14-radius shape, a trailing clear action that appears only while the query is non-empty, and then the suggestion list. All of this is written against wrapper names: `HostState`, `FieldColors`, `ActionTypes.button`, `CardIcon`/`IconImage`, `RoundedShapes.rounded`, `BasicShapes.rectangle`, `OutlinedField.render`, and `Alignment.columnAlignment`/`boxAlignment`.

Those wrappers are the problem. Other files in the same UI layer now use the concrete types directly. `AllergyWarningContent` takes `q0.bd_2` for its field style, uses `e1.n_2.b` as the base modifier and `e1.g_2` for horizontal alignment. `ArchiveScreenLambda` passes its arguments through small `of(...)` adapters such as `ic.a_2.of`, `e1.q_2.of` and `s0.q_2.of`. While this file keeps the old names, it is out of step with its neighbours and probably no longer resolves.

I could bring back thin alias classes so this file keeps compiling untouched, but that keeps two vocabularies alive. The other screens have clearly chosen one, so I'll follow them. Concretely:
- Both constructors switch to `c1.x_2` for the host state and `q0.bd_2` for the field colours.
- The save button goes through the shared buttons component, and the callback is cast to `ic.c_2`.
- Each mutable state handed to the save handler is wrapped with `s0.f1_2.of`, the same pattern the archive lambda uses.
- Shapes come from `g0.f_2`, the icon from the medicine icon set typed as `o1.f_2`, and the field is rendered by `q0.o8_2.a` with unchanged flags and the same arguments except the label and placeholder lambdas.

The names `x_2`, `bd_2` and `o8_2` are unclear, so I'll rely on their signatures, not their names.

The alignments need the most care. I'm replacing the column alignment with `e1.b_2.B` and the box alignment with `e1.b_2.t`. `AllergyWarningContent` uses `e1.b_2.C` for its column, so I have to confirm that `B` is really the start-aligned value the old shortcut stood for and not a centred one. Otherwise the header and field would shift visually. The same check applies to `t` as the centred box alignment, which keeps the icon centred in its rounded box.

Beyond this file, I need to update:
- every caller of both constructors, so they pass the new host-state and colour types;
- the `CheckupSaveHandler` constructor, so it accepts the wrapped states and the `ic.c_2` callback;
- `IconLambdas`, which must expose the renamed label and placeholder slots, `medicineNameLabelContent` and `exampleLabelContent`.

I also need to check that `s0.f1_2.of` returns the same state object, or at least a live view of it, and not a snapshot copy. If it copies, the handler would write to something the screen never reads, and the reset of the query and result after saving would quietly stop working.

A test should cover the following:
- The button tagged "checkup_save" is disabled in read-only mode and enabled otherwise.
- Clicking it reaches the handler and updates the shared query, result and list states.
- The trailing clear icon appears only when the query text is non-empty.
- The field is disabled when `readOnly` is set.
- The suggestions block renders only for a non-empty collection.
- A screenshot or semantics check confirms the icon box tint changes with `highlighted` and the column alignment is the same as before.